The parcel-reading code for token responses, and for the other safe-parcel creators, calls reader helpers whose names say nothing about what they do. Opaque short names stand in for "read an int", "read a string", "read a string list", "read the next field header", "check the object header and find where it ends" and "skip a field". Reviewing or extending a creator means looking up each helper. Some descriptive helpers already sit beside the opaque ones in the same switch. All creators should read with clearly named, consistent helpers, and parsing behaviour should not change at all.

Right now `TokenResponseCreator` starts with `SafeParcelReader.zzaX(parcel)`, which gives the end position of the object. It then loops while `parcel.dataPosition() < end`. Each pass pulls a header with `zzaW` and switches on `getFieldId(header)`. It reads ints with `zzg` (the version and the `title` field), strings with `zzp` and the granted scopes with `zzE`, and it passes unknown ids to `zzb`. In the same switch it already uses `readBoolean`, `createTypedList` and `createParcelable`. So one method mixes readable names with names that carry no meaning. A reader has to know that `zzg` is an int read and `zzp` a string read just to check that field 20 is decoded as an int rather than a string.

The fix is to give each of these reader operations a descriptive name and use it at every call site. I'll use `validateObjectHeader`, `readHeader`, `readInt`, `createString`, `createStringList` and `skipUnknownField`. On the writing side I'll do the same, with names such as `beginObjectHeader`, `writeInt`, `writeLong`, `writeString`, `writeStringList` and `finishObjectHeader`. I could add the descriptive names as thin aliases next to the old ones. But then the codebase keeps two spellings for every operation, which is the inconsistency this file already shows. A straight rename, carried through every caller, leaves one vocabulary.

This has to be a pure rename. Every case keeps its id and its target variable. The defaults before the loop stay as they are: version 0 instead of the public constructor's 4, booleans false, objects null, `scopeDetails` an empty list and `grantedScopes` null. The loop condition and the default branch that skips unknown ids also stay. I need to pair each old name with its meaning carefully. `zzg` has to become the int reader everywhere, including `title` at id 20. `zzp` has to become the string reader for ids 2–9, 16, 17 and 26. `zzb` needs care because the same short name probably means different things in different places. On the reader it skips a field. There is also a class named `zzb` in the safeparcel package, used for writing in `WakeLockEventCreator`. That creator will need the `SafeParcelReader`/`SafeParcelWriter` imports once its fully qualified references go away. The writer's `zza` and `zzc` are overloaded across string, long, int and string-list writes, so each call must be matched to the argument type, not renamed mechanically.

Other creators use `zzda` where this one uses `getFieldId`, so those need converting too. That includes `SetupAccountWorkflowRequestCreator` and `PasswordSpecificationCreator`, plus others I still have to track down. Then a project-wide search for the old names should come up empty, and the reader and writer classes themselves must declare the new names. Comments that mention the old helpers need updating as well. One example is the note about unknown ids being "handed to zzb".

A test should pin down that behaviour is unchanged. Write a token response, then read it back through the creator, and check every field: strings, the int `title`, booleans, the typed list, the parcelable and the string list. Also check that a parcel carrying an extra unknown id still parses, with the extra field skipped. Finally, check that a parcel missing fields gives the documented defaults, especially version 0, null `grantedScopes` and an empty `scopeDetails`.